The maintenance query screen no longer compiles against the current shared helpers: the license pick view, the VIN/license helper, the image loading utility, the required-info form builder and the common payment launcher. The sibling screens that use the same helpers, such as the accident query and the comprehensive query list, are being moved over too. This screen needs to build again with behaviour unchanged. OCR license recognition, the early exit when the license view is hidden, the banner placeholder, the required fields, the logged VIN picture and the launch of the payment page must all work as they do today.

Today the activity calls the helpers through older forms. It wires OCR results with `lisecenPickShowView.setImgStateCallBack { ... }` and reads the license model through `VinLicenseHelper.getLicenseModel()`. It loads the banner placeholder with `ImageUtil.forResource`. It keeps the result of `RequiredInfoForm.buildRequiredViews` as is, and it calls `CommonPayLauncher.startPayment` with names like `isCommercial`, `carGuid`, `orderId`, `twoInfo`, `plate`, `engineNum`, `bindPhone` and `checkoutCallBack`. There is also a latent mistake. `VinLicenseHelper.callback` is assigned a plain lambda, but the code inside it returns with `return@setCallback`. No `setCallback` call encloses that lambda, so the label is wrong.

The cause is that the helpers now expose Kotlin-style members. The state callback is probably a property that takes a lambda, and the license model is probably a property, not a getter. The placeholder factory now sits under `ImageUtil.ImageOptionsFactory`. The required-views builder now seems to return a read-only list, while this screen keeps a mutable one. The payment launcher takes `directStart`, `businessType`, `orderID`, `price`, `carDetailMsg`, `brandId`, `seriesId` and `onFinished`. I will keep the fixes small and match what the accident activity and the comp query adapter do. The callback becomes `imgStateCallBack = { ... }`. The VIN lambda gets an explicit `callback@` label, so `return@callback` leaves only that lambda when the license view is hidden, which is what the old early return meant. I use `licenseModel.pic_path`, call `.toMutableList()` on the built required views, and switch to the new factory path. I won't change the field that holds the required views to a read-only type, because other code in the screen probably changes it.

The payment call needs the most care. Following the sibling callers, `isCommercial = false` becomes `directStart = false` and the empty `carGuid` becomes an empty `businessType`. `orderId` becomes `orderID`, and `price` stays the same. The four nullable arguments turn into three nulls for `carDetailMsg`, `brandId` and `seriesId`. The finish callback moves to `onFinished`. This screen passes no `onStart`, as it did not before, so I need to check that the parameter has a default. I should also confirm that `directStart = false` keeps the same flow the old flag gave.

A test should check that a hidden license view makes the VIN callback return early without uploading. It should check that state callbacks still set `registerPicPath`, and that the request params still carry `licenseModel.pic_path` when `shouldLogVinPic` is true. It should also check that payment gets the order's vin, id and price and that the callback runs on finish.